The common network error dialog in every screen works backwards. It appears while the device is online and goes away when the connection drops, so users see a "no connection" message at the wrong time and get none when they are actually offline. The dialog should appear when connectivity is lost and be dismissed when it comes back. The base screen class also needs to keep building against the reworked locale, connectivity, error and screen-host APIs. Locale handling and the restart after a language change should work as they do now.

Right now `BaseActivity.onCreate` observes a `DefaultBridge` and sends `true` to `onEnabled` and anything else to `onDisabled`. `onEnabled` calls `showCommonErrorWithCallback(null)`, and `onDisabled` finds the `CommonErrorDialogFragment` by tag and dismisses it. `DefaultBridge` now extends `ConnectivityLiveData` instead of the old bridge base, so the value it emits means "connected". Reading that as "show the error" puts the dialog up exactly when the network is fine. That is the bug users see.

I could leave the callbacks as they are and negate the value inside the observer lambda. I'd rather swap the two method bodies. Then `onEnabled` means the connection is available and dismisses the dialog, and `onDisabled` means it is gone and shows it. The `ToggleCallback` names then read naturally against a connectivity source, and subclasses overriding either one get the meaning the name suggests. The observer takes `Boolean?` because the LiveData value is nullable. I compare with `== true`, so a null value goes to `onDisabled` and shows the error. I'm noting that as deliberate behaviour for a null emission, not assuming one never happens. The comment above the observer should describe connection loss and regain, not enabled and disabled.

`AppLocaleManager` now exposes the language as `getLanguageCode()` rather than a `languageCode` property, and `setAppLocale` is called on the class rather than on an instance. Several call sites need updating: the `currentLanguage` initializer (which still needs Koin started before construction), the override-configuration path, both branches of `attachBaseContext`, the pre-API-24 call in `onCreate`, the snapshot refresh after it, and the comparison in `onResume`. The logic itself stays the same: Locale is built from the code, `createConfigurationContext` is used on N and above, and the context is changed in place below N. A language change while away still calls `refresh()` and restarts with the same intent.

Other API changes affect this class too. `exitAdPlacement` is no longer declared by an interface this class implements, so `override` would not compile. I make it `open` with a null default so subclasses can still supply a placement. `ScreenHost` now declares `isTitleVisible` as a `val`, which matches the existing `override val isTitleVisible = true`. `getTitle()` now returns `CharSequence`, and whatever implements it probably needs a look. `CommonError` is now built with the named argument `isRequiredNetworkConnection = true`. The second positional argument, `7`, is no longer passed. I should check that `CommonError`'s default for that slot gives an equivalent dialog.

The show and dismiss paths already handle the awkward timing. Dismissal uses `dismissAllowingStateLoss()`, so a reconnect that arrives after `onSaveInstanceState` does not crash. `showCommonErrorWithCallback` only refuses to add a new dialog if an existing one is visible. So a run of repeated "disconnected" emissions should not stack dialogs, but a dialog that has been added and is not yet visible will not block a second one. That is worth keeping in mind, and this change does not alter it.

A test should pin down the new mapping. Emitting `false` on the bridge should leave a fragment tagged `CommonErrorDialogFragment` showing. Emitting `true` afterwards should dismiss it, including after state has been saved. Emitting `null` should take the disconnected path. For locale, the test should check that `currentLanguage` matches `getLanguageCode()` after `onCreate`. It should also check that changing the stored language and resuming triggers the restart, and that resuming with the same language does not.